The sign-in census screen calls the server using full addresses typed directly into the code. Pointing the app at another server, or fixing an address, means finding and editing each of these literal strings. That is error-prone, and one screen elsewhere already uses a different host. These requests should go to the app's single configured base server address, like the rest of the app.

In MySignCensusActivity, the two request methods pass complete literal URLs to BaseNetApi. The subordinate one calls /myThings/getSubordinateSignUp and setMySignNetApi calls /myThings/getMySignUp, and both hard-code host, port and the /thingsapp context. The same pattern repeats across the census, register and statistics activities. MyWorkCensusActivity even targets a different host, so the activities already disagree about which server they call. The cause is full addresses repeated in each call instead of one shared root. The project already has a URL constants class in com.free.shishi.constants, so I'll import it and build each address as URL.BASEURL plus the path starting at /myThings.

I'm assuming BASEURL ends at the /thingsapp context with no trailing slash. That needs a check, or the paths could end up with a double slash or miss the context. The request params stay as they are. I also have to make the same swap in the sibling activities, including the HttpClient.post call for /wt/getNickName.

A test, or at least a manual run, should confirm both sign-census requests reach the configured server and still return data.